GraphFragment calls ThemeAttributes.getThemeColor through the fully qualified com.beldetor.util name, while the other util classes it uses are imported. That makes the graph setup code noisy. It should read like the other fragments being tidied, with no change in behaviour.

When GraphFragment builds its GraphView, it reads two theme colours, toolbar_color and mainColorSecondary. Both reads go through com.beldetor.util.ThemeAttributes.getThemeColor written out in full. Right next to it, ViewUtils from the same package is imported normally. The same tidy-up is going on elsewhere. ConnectionFragment is swapping raw service strings and type numbers for Context and ConnectivityManager constants, and it is importing WordUtils instead of naming it inline. This file should follow the same style.

The fix is small. I add an import for com.beldetor.util.ThemeAttributes and use the short name at both call sites. I keep it as a plain single-class import, which matches how ViewUtils is pulled in, rather than a wildcard import of the package. The arguments stay the same, the activity and the two R.attr values, so the colours passed to setScalePaintColor and used for the MULTIPLY background are unchanged. The one thing to check is that no other class named ThemeAttributes is imported in this file, which would clash. A test doesn't add much. The fragment should still compile, and the graph should show the same scale and background tint.